Setting a boolean on a party property does not store it the way other typed values are read back: the flag goes to its own boolean slot, with no type recorded and no string value. Boolean party properties should round-trip, with the type marked as boolean and the value readable as "true" or "false".

Today PartyPropertyModel.setBooleanValue writes the flag under the "BOOLEAN_VALUE" key through setValue and touches nothing else. The TYPE is left as whatever it was, and the string value is not set. Readers that probably decide how to interpret a property from its type, and read booleans from the string value, therefore see an untyped or stale property. The cause is this setter, not the getters, so I fix it here. I store the flag through the model's own setters rather than a separate column path: setType(PropertyType.BOOLEAN.name()) and setStringValue(Boolean.toString(arg)).

The input is a primitive boolean, so there is no null case. The stored text is exactly "true" or "false". I should check that getBooleanValue in AbstractDataPropertyImpl, or wherever it is defined, parses the string value when the type is BOOLEAN. I should also look for any other code that still reads "BOOLEAN_VALUE" directly. A test should set true and then false on one property and confirm each time that the type is "BOOLEAN" and the string value matches.